In the medium news widget's update service, the two catch blocks name their exception `ex1`. That name is unclear and doesn't match the descriptive naming being adopted across the news and search code. The variable should get a conventional, readable name. Logging and widget notification behaviour must stay exactly as it is.

There are two catch blocks in the update service, both catching Exception as `ex1`. The first wraps the `doTask` call for the articles request and logs "Error in making request; check internet connection: " followed by the exception. The second covers view population and logs "Error populating view: " followed by the exception. After logging, both call `WidgetUpdater.notifyWidget(this, false, 111)`. The name `ex1` suggests there is a second exception variable somewhere, and there isn't one, so it reads oddly. I'll rename it to the conventional `e` in both blocks. I'm not touching the log text, the caught type, or the notify call.

This belongs with the other renames in the same pass: `bool` becomes `handled` in the key listener, the numbered `service` PendingIntents become `disabledPrevious`, `disabledNext` and `disabledItem`, and the `str` and `param` locals in the category search get real names. Each `e` is scoped to its own catch, so nothing clashes. Behaviour doesn't change, so no new test is needed. A compile check, plus a quick look that the log messages still read the same, is enough.